The boot message decoder and encoder still write into `UserExtra` fields that no longer exist: `musicEnabled`, `lastOpponentId`, `revengeCount`, `seenMessages` and `jobFlags`. The user model has dropped them, so the boot path no longer builds. Even before that, the values in those slots were landing under the wrong names.

The boot payload should fill the fields that actually sit at those positions:
- the tutorial-done flag
- the update time
- the bonus count
- the tag list
- the patch-flag map

The on-the-wire layout must stay exactly as it is. That keeps the client's view of the player's state right after login correct and consistent with what the server sends.

Today the boot message reads and writes `UserExtra` strictly by position. Each field is preceded by the marker 16, and `nextFieldAction(16, in)` decides whether to read, skip or return. A value's meaning therefore comes only from where it sits in the sequence, and the Java field it is assigned to is just a label. In this part of the stream five slots are labelled with fields the model has removed:
- a boolean assigned to `musicEnabled`
- a long assigned to `lastOpponentId`
- an int assigned to `revengeCount`
- a string list assigned to `seenMessages`
- an enum-keyed boolean map assigned to `jobFlags`, keyed by `JobType`

With those fields gone from `UserExtra`, the reader and writer cannot compile. The old names also did not describe what the server puts in those slots.

The fix is to point each slot at the field that really belongs there: `tutorialDone`, `updateTime`, `bonusCount`, `tags` and `patchFlags`, the last keyed by `PatchFlag`. The value types already line up one for one (boolean, long, int, list of strings, map of enum to boolean). So the read calls (`readBoolean`, `readLong`, `readInt`, `readString`) and the matching `FieldWriter.write` calls stay as they are, and only the targets change.

I could instead put the old names back on `UserExtra` as extra fields. I don't want that. It would leave two names for one wire slot, and callers would keep reading stale fields that nothing on the boot path fills. Renaming the targets keeps the positional order untouched, so no framing change is needed on either side. The resync reader has the same kind of drift, and it is being aligned to the current field names too.

The map slot needs the most care. Unknown key ordinals currently collapse onto `JobType.NONE`; after the change they must collapse onto `PatchFlag.NONE`, bounded by `PatchFlag.cachedValues().length`. That relies on `PatchFlag` having a `NONE` constant and a `cachedValues()` accessor, and I need to confirm both exist. On the write side, keys are collected while their ordinals are written, and values are then written in that same key order, so keys and values stay paired. Because an `EnumMap` iterates in ordinal order, the ordinals go out ascending.

The comments naming job ordinals should change to describe patch flags, so the text matches the code. I also need to grep for remaining uses of the removed fields outside this class. UI or game code probably still reads `musicEnabled` or `seenMessages` and will need the same retargeting; the tutorial listener, for example, has moved to `lastTutorialStep` and `tutorialProgress`.

A test should write a `UserExtra` with distinct values in each of the five slots, encode it, and decode it into a fresh instance. It should then assert that:
- `tutorialDone`, `updateTime`, `bonusCount`, `tags` and `patchFlags` all survive the round trip
- neighbouring fields such as `referrerId`, `soundEnabled`, `kingdomPoints` and `goldSpent` are unchanged, showing the positions did not shift

A second case should feed an out-of-range `PatchFlag` ordinal and check that it lands on `PatchFlag.NONE`. A further check should confirm that an empty tag list and an empty flag map round-trip as empty.